The baby list adapter no longer matches the shared image helpers. Other screens load avatars through the resize-URL helper and a rounded-corners transformation, and this file still calls the older avatar transformation and image-URL helper. Bring it in line so the module builds and avatars render consistently.

When the row is visible, the bind code builds the avatar URL with CommonUtils.getImageUrl(babyInfoRes.headimg, 120). It then loads that URL with Glide, using the gray placeholder and AvatarTransformation(100), into the NiceImageView. Elsewhere in the project, callers are moving to CommonUtils.getResizeImageUrl, for example in AccountActivity and HomeworkDetailFragment, and the Java callers go through CommonUtils.INSTANCE. The avatar transformation appears to be giving way to RoundedCornersTransformation in com.zenlenix.glide. This file probably won't compile against the updated helpers until it follows the same pattern.

So I'll swap the import and both calls and keep the arguments as they are: width 120 and radius 100. I'm not sure the new transformation reads 100 the way AvatarTransformation did, so that still needs a look. I'll also leave the visibility reset for recycled holders untouched. For a test, I'd check that a visible item asks for the resized URL at width 120 and that the image view gets the rounded transformation.